API calls that go through doRead currently report nothing about how they went. Play services can ask clients for per-method telemetry through its root telemetry configuration, and this path ignores that request. When telemetry is enabled, each read call should report its result along with when it started and how long it took. When telemetry is off, behaviour must stay exactly as it is now.

At the moment doRead creates a TaskCompletionSource and passes an ApiTask to ClientHost.getInstance().execute. That task invokes call.builder.remoteCall on the connected client. Nothing watches the task finish, so no method telemetry can come from here. I will take the host once, ask it isTelemetryEnabled(), and only when that is true attach a completion listener to source.task. The listener records call.methodKey, apiKey, the wall-clock time, and SystemClock.elapsedRealtime() at the moment of the call. Wall time gives the timestamp. Elapsed realtime gives a duration that a clock change cannot skew.

The listener runs through host.handler::post, so reporting happens on the host's handler thread and not on whatever thread completes the task. That setting comes from RootTelemetryManager's config, and here it stays null, so in practice telemetry stays off. The gate still matters because otherwise every call would pay for the listener. The reporter probably also needs connection details, and BaseClient gains a connectionInfo field for that, which stays null here. A test should check that no listener is attached when the config is null or disabled, and that the call still runs through execute as before.